Holding a direction key in a menu keeps moving the selection. After a short delay it steps again on nearly every frame, so users overshoot the entry they want. If a release is never delivered to the menu, the selection can keep running even with the key up. Menus should move exactly one step for each direction press and stay put otherwise. Fire behaves this way already.

Right now a press (action 0) marks the menu as the static heldOwner and stores heldKey with heldTime at zero. A release (action 1) clears heldOwner. In update, the owning menu adds ms to heldTime for any key but KEY_FIRE. Once heldTime reaches REPEAT_DELAY, it sets heldTime back to REPEAT_DELAY - REPEAT_STEP and then calls step(heldKey), so later repeats come at most once per frame and every REPEAT_STEP ms. The state is static and depends on a matching release reaching the menu. If that release is lost, the menu keeps stepping. I could make the state per instance or tune the timings, but the behaviour we want is no auto-repeat at all. So I will drop heldOwner, heldKey and heldTime, the two timing constants, the repeat block in update and the clearing in reset.

With the action == 1 branch gone, a release matches neither the earlier branch nor action == 0, and that chain does nothing for it. Whatever key handling sits outside that chain still needs a look, to confirm a release cannot reach step or fire. The press path stays the same: toGameAction, then fire() on KEY_FIRE, otherwise the existing direction handling. reset() still clears result and resultOwner. A test should press a direction once, run update with large ms values over many frames, and check that selected moved exactly one step. It should also check that a lone release changes nothing.